When an app's icon is not a plain bitmap, the app manager breaks. On newer Android versions many launcher icons are adaptive. For these, the "create shortcut" action on an app crashes or does nothing, and the row icon in the app list never loads. Any app whose icon the system returns as some other kind of drawable should still get a home-screen shortcut with its icon, and should still show that icon in its list row. Users see these icons everywhere, and adaptive icons are now common.

Two places assume the package icon is a BitmapDrawable. The shortcut paths in AppFragment call Utilty.getPackageIcon and cast the result straight to BitmapDrawable to pass bd.getBitmap() into createIntentForHomeShortcut. LoadAppIconCache does the same cast on applicationInfo.loadIcon. When the icon is adaptive or any other drawable, the cast throws. In the cache, a comment notes that the exception is caught, so mIcon stays null and nothing is cached. The row therefore never shows an icon. AppFragment already has a private drawableToBitmap that handles this. It returns a BitmapDrawable's own bitmap and otherwise draws the drawable at its intrinsic size into an ARGB_4444 or RGB_565 bitmap. It is just not used on these paths.

Rather than duplicate that helper, I'll move it to Utilty as a public static method. Then I'll route every icon-to-bitmap conversion through it: both home-shortcut spots in AppFragment, the two existing callers in onActivityResult, and both loadIcon sites in LoadAppIconCache. The one caveat is that the helper needs a positive intrinsic size for createBitmap. That holds for icons from the package manager, but drawables without a size are still not handled.

In the tests, the shortcut test currently plants a BitmapDrawable icon for com.example.one. I'll drop that so the host's default, adaptive icon is used. Then I'll assert that EXTRA_SHORTCUT_ICON is non-null on the broadcast shortcut. Separately, the home activity test should build the row view for "One : 1.0". It should then wait until its icon1 ImageView holds a bitmap, which pins the LoadAppIconCache fix.